The TCP channel class posts messages to its handler and to requesters' Messengers using bare integers: 22 for a connection error, 23 for a forwarded read, 24 and 25 for auth success and failure, and 26 and 27 for clearing sessions and allow-chat state. Readers have to guess what each number means, and the comments that cite these numbers go stale easily. Every message code this class uses should be referenced by a meaningful name from the shared channel message definitions, so the sender and the handlers visibly agree. Runtime behaviour must not change.

At the moment `TcpChannel` sets `what` or calls `sendEmptyMessage`/`obtainMessage` with raw literals in six places. There are 23 for the reply forwarded to the requester's Messenger, 26 in `close()` to clear all sessions, 27 to clear allow-chat, 22 for the connection error, 24 after auth returns result code 1000, and 25 when auth fails. Whoever handles these on the other end has to switch on the same numbers. Nothing ties the two sides together except convention, and a renumbering on either side would silently break routing.

My plan is to replace each literal with the matching constant on `ChannelMsg`: `ARG_READ`, `ARG_CLEAR_ALL_SESSION`, `ARG_CLEAR_ALLOW_CHAT`, `ARG_CONNECTION_ERROR`, `ARG_AUTH_DONE`, `ARG_AUTH_ERR`. I'm assuming `ChannelMsg` already defines these, since no other file is being touched. I still need to confirm that each constant's value equals the literal it replaces, especially `ARG_READ` = 23 and the two auth ones. Otherwise behaviour shifts. I'm not introducing new constants inside this class, because that would create a second source of truth. The handler side should ideally switch on the same `ChannelMsg` names, and it still needs a look. I'm also leaving `CONNECT_REQUEST - 1` and the result code 1000 as they are. They are status values and a server result code, not handler message ids, so they are out of scope here.

The edge cases are purely about value equality. The null checks on `mTcpChannelHandler` around the clear messages stay as they are, and so does the fallback to `EhMessageRoomManager.clearAllowChat()`. The comments that mention "23" and "25" will read oddly afterwards, so I may reword them to use the names. For testing, a check that each `ChannelMsg` constant equals its former literal pins down that nothing changed. A handler test that drives auth success and failure and asserts the `what` received would cover the wiring end to end.